The withdraw-success popup and the energy-over popup in the home float dialog fragment call popup builder and popup view methods through single-character names whose meaning is unclear. Nobody can tell from reading them what width is set, or whether a popup is being shown or closed. The same unclear names appear in the other popup code across the app. I want these calls to use the popup library's own readable names, with the same width and the same show and close behaviour, so the dialogs can be maintained.

There are two places to fix. In showWithdrawSuccess, the popup builder gets a width of the screen width minus 40dp, wraps a TaskWithdrawSuccessDialog, and is then shown. In handleItemClick, the same width is used for an EnergyOverDialog. The isAdmin flag is true when freePowerNum (treated as 0 if null) is at most 0, or when freePowerNumAdmin is not "1". When requestTakeLives succeeds and the state is still valid, the code stores the new lives on the adapter item, closes the popup, shows the toast, and re-runs the call. Every step works today, but the method names hide which step is which.

The hardest part is that one unclear name means two things. On the builder, ܛ sets the max width. On the popup view, ܛ closes the dialog. A blind text replace would therefore be wrong, and I have to read each call by its receiver type. On the builder it becomes maxWidth. On the popupView it becomes dismiss, and ᇸ becomes show. I am calling XPopup's public methods directly rather than adding a helper, because the other dialog helpers, such as BindPayTypeDialog and GuideHomeHelper, get the same treatment. Keeping one style across files matters more than a shared wrapper. The nullable popupView keeps its safe calls, and dismiss still runs before the toast.

A test should check three things. The energy-over dialog's max width equals the screen width minus 40dp. After a successful take-lives response, the dialog is dismissed and the adapter item's lives are updated. The withdraw-success popup is actually shown.